The PIN keypad reports the completed PIN again every time a key is pressed while all digits are already entered. After the wrong-PIN shake animation, the digit labels can still show what was typed. The PIN should be reported once per entry, and the labels should be masked again after the reset.

In the digit handler, the length check that calls `keyboardListener?.onPinComplete` sits after the guard that appends to `pinBuffer`. When the buffer is already the size of `digitViews`, nothing new is added, but the check still passes, so every extra press sends the same PIN to the listener again. That could mean repeated verification attempts. I'll move the completion check inside the guard so it runs only on the press that fills the last slot. The alternative is to track a "reported" flag, but that adds state for no gain, since filling the final slot is the one moment the buffer reaches full length.

In the animation end callback, `pinBuffer` may be cleared and `resetDots` runs, but the `labelViews` keep whatever `setDigitText` put in them. I'll also run `setDigitMasked` on every label there so no typed digit stays visible. Tests should check that presses past full length don't call `onPinComplete`, that it fires exactly once on the last digit, and that labels are masked after the animation ends.